The wordbook settings observer still uses the old NetResult wrapper and calls refreshHomePage on the view model. The rest of the app is moving to VTResult2 and its method-style status checks, so this screen no longer fits. It needs to consume the same result type while keeping its behaviour: refresh the home page and toast on success, show the message on error.

SettingObserver currently observes NetResult<*>, overriding onChanged with a nullable parameter. It reads t.isError as a property, and on success it calls activity.viewModel.refreshHomePage(false) and toasts "设置成功". Other observers such as BookBillResultObserver and GradeObserver are being moved to VTResult2, and ClassAddObserver already uses it. There, isError, isLoading and isSuccess are called as functions and the Observer type argument is non-null. The view model that feeds this observer probably now exposes VTResult2 too, so this class has to follow. Otherwise the observe call won't type-check.

I'll switch the import and the Observer type to VTResult2<*>, make onChanged take a non-null parameter, and call t.isError(). The home refresh becomes getWordHomePage(false), which I take to be the view model's name for the same reload. I still need to check that it behaves like refreshHomePage did. The null check and the owner-to-context logic around ErrorHandler stay as they are. The null check is now redundant, but removing it is not needed here. Success must still refresh with false and toast. An error with no message must still show an empty string. The loading dialog must still be dismissed.